The ad image preloader does not build cleanly. It imports UsmsApi and ApiFactory from packages that do not match where the rest of the app's API code lives, and its Glide request uses an unclear call, `v()`, whose effect cannot be read. Preloading should compile and fill only Glide's disk cache, keeping the same cache keys the ad banner uses.

Right now `loadAdImages` fetches each ad image as a bitmap into a `CustomTarget`. The request uses `DiskCacheStrategy.ALL` and an `ObjectKey` built from `FILE_NAME + UPDATE_DATE`, so a changed update date counts as a new entry. Before those options sits `v()`, and I can't tell what it means. It imports `api.UsmsApi` and `network.ApiFactory`. The model `DownLoadImage` comes from `com.dornelix.uptorder.api.usms.model`, so the API classes probably belong under `com.dornelix.uptorder.api` too. I'll point the imports at `com.dornelix.uptorder.api.usms.UsmsApi` and `com.dornelix.uptorder.api.ApiFactory`.

For `v()`, I'm using `skipMemoryCache(true)`. The goal of this function is to warm the disk cache before the ad list is written to prefs, not to hold every full bitmap in memory. `ImageAdapter` gets the same `skipMemoryCache(true)` plus `DiskCacheStrategy.ALL` and the same `ObjectKey` signature. That makes the preloaded disk entries match what the banner later asks for. The signature and cache strategy stay as they are.

A test should check two things. First, prefs under "adImages" are written only once every image has reached `onResourceReady`. Second, a changed `UPDATE_DATE` produces a new cache entry.